In the daily reward dialog, the code that highlights the current day's reward sets the two text labels of that slot to white with the raw integer -1. The result is correct, but a reader has to know that -1 is the packed ARGB value for opaque white. The same kind of bare literals appear across the project: thread priorities, API level checks and SharedPreferences modes. We want these magic numbers replaced by the platform's named constants. The behaviour must stay exactly the same, and the code should say what it means, so that later edits don't misread or mistype these values.

In RecompensaDiaria, the branch for each `level` from 0 to 3 does three things. On JELLY_BEAN and up it gives the matching `recompensa_lN` view the `button_play` background. Then it sets the text color of the `dN` and `vN` TextViews to -1. In Android's ARGB int format, -1 is 0xFFFFFFFF, which is opaque white. So this is not a bug. The problem is that it reads like a sentinel or "no color" value rather than a color. The version checks in this same block already use the named `Build.VERSION_CODES.JELLY_BEAN`, so a bare -1 beside them is inconsistent.

I will use `Color.WHITE` from `android.graphics.Color`. That needs a new import, because the file's framework imports include Activity, AlertDialog, SharedPreferences, Build, Handler, View and TextView but not Color. `Color.WHITE` is a compile-time int constant equal to 0xFFFFFFFF, so `setTextColor` gets the identical value and the rendering does not change.

I considered a colors.xml resource, but it adds a lookup and a new resource for a plain constant. A `Color.parseColor` string would also work but is parsed at runtime. I also thought about folding the four near-identical branches into one indexed helper. That is a real refactor and outside this cleanup, so the branches stay as they are. Only the literal changes, and the JELLY_BEAN guard around the background stays in place.

The same pass covers other files with matching substitutions. A thread priority of 10 becomes `Thread.MAX_PRIORITY`. API checks against 21 and 17 become `LOLLIPOP` and `JELLY_BEAN_MR1`. A SharedPreferences mode of 0 becomes `MODE_PRIVATE`. Each named constant has the same value as the literal it replaces, so none of them changes behaviour.

There is little to test beyond the build. If I add a test, it should pin that after the reward dialog is shown for a given level, that level's `dN` and `vN` TextViews report a current text color of 0xFFFFFFFF. It should also check that the other slots keep their layout default color.